In the wallpaper save test, the bundled raw wallpaper resource is opened and fully read twice: once after the first save and again after clicking the capitalism button. This duplicates work and makes the test harder to read. The expected wallpaper bytes should be read once and reused for both comparisons against the saved file in Downloads. What the test asserts must stay the same.

Right now the test opens the raw resource from wallpaperId(activity, 2) in a try-with-resources block and compares its readAllBytes output with Files.readAllBytes of the saved file. After performClick on R.id.capitalism, it repeats the same block word for word. The resource content can't change between the two reads, so the second open and read is pure duplication. It also ties each assertion to an open stream, which makes the checks noisier than they need to be.

I'll read the resource once into a byte array, in a try-with-resources that only reads and closes the stream. Both assertArrayEquals calls then run outside that block. I'm not pulling this into a helper method, since the read happens only once now and a helper adds nothing. The second comparison still reads the saved file fresh after the click, and that is what matters: it checks that the file on disk after the second action still matches the original wallpaper. The content-values and started-activity assertions in between are untouched. No production code needs to change, and the test's coverage is unchanged.